Menu items that have no texture assigned cannot be tapped and are left out of the menu's draw pass, even when they are not marked to be skipped. Every item should take part in touch handling and drawing unless it is explicitly marked to be skipped.

Today both `CMenu` loops treat a null `item.texture` like `skipItem`. In touch handling, an item whose `pos` intersects `touchPoint` is still ignored, so a multi-state item never advances its `value` through `(value + 1) % count`. In drawing, the item is passed over before its scale about the centre is worked out. A missing texture is being used as a second, hidden skip flag. The clean fix is to let `skipItem` be the only switch and drop the texture test from both loops. Keeping a separate "has no texture" rule would leave two ways to hide an item, and one of them would be accidental.

The risk is the draw path. Once an item without a texture reaches the drawing code, it must not break. I still need to check how the draw body and `SpriteBatch.Draw` behave with a null texture, and guard there if needed. In the same pass I am making the scaled `Draw` overload reuse one rectangle instead of allocating a new one on every call, since the menu draws with a scale every frame. Tests should check three things. Tapping a textureless item inside its `pos` cycles its value. A `skipItem` item is still ignored for touch and draw. Drawing a menu that contains a textureless item does not throw.